Several service methods assign a computed value to a local variable and then return that variable on the next line. This is the export workbook from ExcelExportUtil.exportExcel and the minute count in getConsumeTime. Static analysis flags these redundant locals as noise, so the methods should return the expression directly. Behaviour must not change.

In HsEventServiceImpl the export path builds an ExportParams, stores the result of ExcelExportUtil.exportExcel in a Workbook local and returns it. getConsumeTime stores Math.toIntExact(duration.toMinutes()) in an int named minute and returns that. Neither local is used anywhere else, so each can collapse into a direct return. The same pattern appears in HsTaskExecuteRecordServiceImpl (two exports, getDuration, the code builder) and in HsTaskServiceImpl's export, so I fix those too to keep the cleanup consistent.

Returning the expression keeps the same semantics. In getConsumeTime the int from Math.toIntExact is still autoboxed to Integer, and toIntExact still throws on overflow exactly as before. The export branch still returns null when the enclosing condition fails. The Workbook import may become unused in some files and probably needs checking. No new test is needed. Existing export and duration tests should pass unchanged.